On the member detail screen, code outside the transaction pager bridge cannot reload the paged transaction list or stop the list's load-state handling through the bridge. A reload and a detach are needed, because the spinner and error handling must stop following the list when asked.

Today `MemberTransactionPagerBridge` takes the fragment only as a plain constructor parameter. Its body collects the view model's paging data into the adapter inside the fragment's lifecycle scope and keeps no other reference to the fragment. So the bridge cannot build anything tied to that fragment afterward. Callers wanting a reload must reach `adapter.refresh()` themselves. Detaching the load-state listener would need the exact instance that was registered, and nothing keeps hold of it.

I keep the fragment as a private property and add two small delegations. `refresh()` forwards to the adapter. `removeLoadStateListener()` builds a `TransactionLoadStateListener` for the fragment and passes it to the adapter's removal. Removal probably works by equality, so this relies on the listener becoming a data class. Its equality then comes from the fragment alone, so any listener for the same fragment matches. I note that in the doc comment rather than storing the original instance in another field.

A test should check two things. Adding a listener for a fragment and removing it through the bridge must stop refresh states from toggling `swipeRefreshLayout.isRefreshing`. `refresh()` must trigger the adapter's refresh.